The city actors still depend on our own `math` utilities (RandomUtils, CameraData) instead of libGDX's math classes. This leaves two parallel sets of helpers, and some of ours have names that don't match what they are used for. The car citizen, and the other city and city-sim actors, should use the standard libGDX math types, with the same randomness and positioning behaviour as today.

CarCitizen imports `math.RandomUtils` and `math.CameraData`. It uses RandomUtils.randomBoolean to decide which side the car enters from, and RandomUtils.random(0, carTypes.size - 1) to pick a car type. The comment there says that upper bound is inclusive. The `trail` field is a CameraData even though it is just a point. Its type name is unclear for that role, and Vector3 describes it directly. The fix is to point these at com.badlogic.gdx.math.MathUtils and Vector3, leaving the call sites and the inclusive bound as they are. MathUtils.random(int, int) is inclusive of both ends, so the index range stays 0 to size - 1. I'll update the comment to name MathUtils. I still need to check that every use of `trail` elsewhere in the class only calls methods that Vector3 also has.

Airplane, TaxiCar and Swarm get the same import swap. Swarm also moves to libGDX Color, Batch and TextureRegion. Other accessor renames in those files travel with this change, but CarCitizen only needs the math swap. A test should pin down that the picked car type index stays within the array for a single-element carTypes, and that both spawn sides still occur.